Removing an attribute from an element's attribute map with removeNamedItem or removeNamedItemNS hands back a node still tied to storage that has just been deleted, so reading it afterwards is unreliable. The caller should get a usable, detached attribute node. Calling removeNamedItem on an element with no attribute map yet should give NOT_FOUND_ERR. The map's hashCode should also stay consistent with its equality check.

Today removeNamedItem fetches the PAttrImpl through getAttrMapData().getAttributeNode(name), removes the attribute, and returns that same object. That object is probably a view onto the persistent attribute record, so once removeAttribute has run it points at data that no longer exists. removeNamedItemNS has the same flaw. I will take a shallow copy with cloneNode(false) before the removal and return the copy. Cloning afterwards would read the same dead record, and a shallow clone should be enough because attribute values are probably held directly rather than as children, though I still need to check that. In removeNamedItem I also short-circuit to null when attrMapOid is -1, meaning no map exists yet, so the existing null check raises NOT_FOUND_ERR instead of touching getAttrMapData().

hashCode currently returns the oid cast to int. I expect equals compares content rather than identity, though I still need to check it. Returning getLength() is a weak hash, but it cannot break the contract. Tests should remove an attribute by name and by namespace and then read the returned node's name and value. They should also confirm NOT_FOUND_ERR on an element with no attributes.